The wallpaper list binder no longer builds against the current libraries and model. It calls Glide through cryptic method names (k, u0) that are not part of Glide's public API, and reads PhotoInfo fields through Kotlin property syntax that the model apparently no longer exposes. Its RequestListener overrides also use nullable parameter types that the listener interface no longer declares. The result is a compile failure across the camera module's list code. The wallpaper grid should compile again with unchanged behaviour: center-cropped, size-overridden images, a spinner hidden once loading finishes, and debounced taps that report the item's position and URL.

Today onBindViewHolder calls the debounce helper as an extension on the card view, looks up the position with getPosition(holder), reads item.label, item.url, item.width and similar as properties, and chains .k() and .u0(...) on the Glide request. The other adapters in this module have the same problems. PhotoListAdapter uses c(...) and .k(). CardBinder uses getPosition. ImageViewBinder imports an unclear bitmap class named w. The pattern is consistent, so I expect the dependencies and PhotoInfo now expose a different surface. PhotoInfo probably offers getter methods rather than Kotlin properties, and setDebouncedClick is a plain function that takes the view as its first argument. I still need to check how PhotoInfo is declared to confirm this.

In each case I switch to the real, readable API. The intent is clearly centre-cropping, so .k() becomes centerCrop(). The listener being attached is a WallpaperLoadListener, so .u0(...) becomes listener(...). The position comes from holder.bindingAdapterPosition, which is the standard RecyclerView accessor. I keep the pos >= 0 check, because bindingAdapterPosition can return NO_POSITION (-1) while the item is being removed. I also keep the non-empty label guard before firing onItemClick with the URL. For the RequestListener, Glide's newer signatures make target, resource, model and dataSource non-null, while e and model stay nullable in onLoadFailed. I match those exactly, since an override with the wrong nullability fails to compile. onLoadFailed still returns false, and onResourceReady still hides the progress bar.

The changes to the neighbouring binders and adapters have to ship with this one, or the module still won't build. A compile check is the main test. Beyond that, a Robolectric or instrumentation test should confirm that a click on a bound item with a non-empty label calls the listener with its adapter position and URL. It should also confirm that the progress bar becomes GONE once the resource is ready.